The view binding classes hold their root view in a private field called `a`, and the bind failure path uses a local called `missingId2`. These names are unclear and make the classes harder to read and keep consistent with one another. The root field and that local should carry descriptive names in every binding class, with no change in behaviour.

Right now `RowRecurringAmountBinding` stores the root `ConstraintLayout` in `a`, sets it from the constructor's `rootView` parameter, and returns it from `getRoot`. The local that holds the resource name before the `NullPointerException` is called `missingId2`, while the labelled block just before it is named `missingId`. Neither name tells the reader anything. I'll rename the field to `rootView`, which matches the constructor parameter, so the assignment becomes `this.rootView = rootView`. I'll rename the local to `missingId`. That reuses the block label's name, but Java keeps labels and variables in separate namespaces, so the two don't clash.

The same pattern appears in other binding classes, so I'll apply the same renames across all of them. Javadoc that refers to `a`, for example "the same object as a", has to say `rootView` instead. The field is private, so no caller outside the class depends on the name.

Behaviour stays the same:
- `getRoot` returns the same object.
- The exception message text is unchanged.

A test only needs to confirm that each class compiles, that `getRoot` returns the inflated root, and that the missing-ID exception still carries the resource name.